The Buds2 home-screen widget has three problems. First, any Bluetooth link marks every widget connected, so a car kit, watch or keyboard makes the earbuds look connected. Second, on devices running Android older than 12, the widget asks for the BLUETOOTH_CONNECT permission, which those releases do not have, so it can get stuck on the permission prompt. Third, once a left, right or case level is known it is never cleared. A later update that lacks that value still shows the old number. The widget should reflect only audio devices and show current values.

On ACL_CONNECTED, the receiver checks BLUETOOTH_CONNECT directly with ContextCompat.checkSelfPermission. It then reads the device from the intent and marks every widget connected with an unknown level, whatever kind of device it is. The separate hasBluetoothPermission helper does the same unconditional check. When saving state, the per-bud and case values are written only when they are non-negative. The comment says this is so that earlier L/R/Case values survive updates that carry only the main level. The Samsung metadata handler relies on that: a missing extra keeps its stored value.

There are three causes. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31 (S). On older releases the check probably never reports it granted, so the widget drops into updateWidgetPermissionNeeded even though nothing can be granted. I will put an early return of true for SDK below S into hasBluetoothPermission. I will also route the ACL_CONNECTED branch through that helper instead of the inline check, so there is one rule in one place. The spurious "connected" comes from not filtering on device type. I will read the device's bluetoothClass and ignore anything whose majorDeviceClass is not BluetoothClass.Device.Major.AUDIO_VIDEO. A null device or a null class also fails that comparison and is ignored. I think that is acceptable: we cannot show anything useful for an unknown device.

For the stale values, I could keep the skip-negatives rule and add an explicit clear on disconnect. The simpler fix is to always write all three values, -1 included. Then a redraw from preferences, for example on an options change, shows exactly the last reported state. The cost is that a Samsung broadcast missing one side now stores -1 for that side instead of the old number. I will update the comments in the save routine and the Samsung handler so they describe this. The rendering code presumably already treats negative values as unknown, because it receives -1 live today. That path still needs a look to confirm.

The sibling widgets Buds3, Buds6 and Buds7 have the same patterns. They get the same SDK gate in hasBluetoothPermission, and Buds6 and Buds7 also get the audio filter and the always-write save. Buds6 and Buds7 also change METADATA_MAIN_BATTERY from 1 to 18. I should check whether Buds2 has such a constant too, since it may need the same value. The new BluetoothClass import is required.

Tests should cover these cases. On API below S, hasBluetoothPermission returns true and ACL_CONNECTED does not show the permission prompt. An ACL_CONNECTED for a device with a non-audio major class, or with no class, leaves the stored widget state unchanged. An audio-class device marks every widget connected with level -1. Saving with batteryLeft set to -1 after an earlier 80 leaves -1 in preferences. A Samsung update missing the case extra stores -1 for the case.